Last.fm lookups break whenever an artist, album, track or country name contains characters that mean something in a URL. A song like "One + One #2" by "Salt & Pepper" ends up sending a truncated or split value: "&" starts a new parameter, "#" cuts off the rest of the query, and "+" turns into a space. The result is wrong or missing album info, artist info, similar tracks and top tracks. Every name should reach the service exactly as the user sees it, only trimmed of surrounding whitespace.

Right now each of albumInfoUrl, artistInfoUrl, trackInfoUrl, similarTracksUrl and topTracksUrl builds its query string with String.format under Locale.US. Each one drops the trimmed value straight into the template. The comment on albumInfoUrl says this outright: nothing is encoded. The template already holds literal "&" separators and a trailing "&format=json", so a user-supplied value that carries "&", "=", "#", "+" or a space corrupts the query. Once the server parses it, the value no longer matches the name it stands for. The similar-tracks lookup in RecommendationRepository feeds song artist and title values into similarTracksUrl, so bad metadata there quietly spoils recommendations.

The fix is to percent-encode each value after trimming it and before it goes into the format. I'll use android.net.Uri.encode. It encodes every character outside the unreserved set, so "&", "+", "#", "=" and spaces all become percent escapes. Space comes out as %20, not "+", which means a literal "+" can't be mistaken for a space when the server decodes. I'm not switching to java.net.URLEncoder, because it turns spaces into "+" and needs a charset argument with a checked-exception overload. I'm also not rebuilding every URL with Uri.Builder. That would mean taking apart apiBase() and the fixed parameters, and the format templates with their Locale.US digits for the %d limit already work. The api_key and the integer limits stay as they are: one is a constant and the others are digits.

Trimming has to come before encoding, so leading and trailing whitespace is dropped rather than turned into %20. The encoding covers every value that comes from outside, so the country in topTracksUrl gets it too. Non-ASCII names such as accented titles are encoded as UTF-8, which is probably what the service expects. I'll update the comment on albumInfoUrl so it no longer claims no encoding is applied. chartUrl takes only an int, so it doesn't change.

A test should build a URL from hostile names, for example similarTracksUrl("Salt & Pepper", "One + One #2", 1). It should parse the result with Uri.parse and check that getQueryParameter("artist") and getQueryParameter("track") give back the exact originals, and that limit and format still come through as separate parameters. That pins down both the escaping of "&" and "#" and the "+" versus space distinction.